The shared palette that colours chart lines and their tags carries a name unrelated to what it holds. It is used by both the BLE data chart and the per-property data chart screen. It should be named for its real purpose, colours assigned to chart series. Both screens must keep picking colours exactly as they do now. A misleading name makes the chart code harder to follow and makes it hard to tell whether reusing the palette elsewhere is correct.

`DataChartActivity` statically imports the palette from `BleDataChartActivity` and uses it in three places. It sets each LineDataSet's colour by series index modulo the palette length. It tints each tag's mutated background drawable by position modulo the length. It restores that tint when a tag is unselected and its data set is added back to the chart. The palette's documentation says colours are chosen by series index and that an eighth series reuses the first colour. The array itself is a plain series palette, and its current name, `VENDIBLES_COLORS`, says nothing about that.

I am renaming it to `SERIES_COLORS` in `BleDataChartActivity` and updating the static import and all three uses here. I will not copy the array into this activity. Keeping one public palette means both chart screens stay visually consistent, and that sharing is exactly what the class comment describes ("画法同 BleDataChartActivity"). The indexing stays the same, so line and tag colours pair up exactly as before, including the wrap-around past the palette length. Nothing behaves differently, so the compiler is the main check. Any remaining reference to the old name elsewhere in the project still needs a search, because it would break the build. A quick test worth keeping checks that series i gets the colour at index i modulo the array length. It should also check that a tag, after being unselected, gets back the same tint as its line.